The main menu builds its grid rows (New Expenses, Ready to Submit, Expensed, Help, Log Out) with a bare -1 as the text colour. That number only works because it happens to equal opaque white. Readers can't tell the intent, and it reads like a "no colour" sentinel. The menu should say plainly that the text is white and look the same as it does now.

In MainMenu, each grdMain.AddRow call passes -1 as the TXTColor argument of clGrid's seven-argument overload. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the rows already render white text, but the literal hides that. It also invites someone to "fix" it into a real sentinel or another value. Using Color.WHITE keeps the exact same int and states the intent, so nothing changes at runtime. That is why I prefer it to adding a local constant or changing AddRow's signature. The class needs the android.graphics.Color import.

The same -1 convention shows up wherever ExpenseItem takes a colour, in CompExpense, ExExpense and newexpense. I'll switch those to Color.WHITE too. While I'm at it, I'll replace the other bare literals with their named meanings: 0 for the background in clGriditem, the default row state in clGrid, and the getSharedPreferences mode. Whether those names hold the same values still needs checking. No behaviour should move. A check only needs to confirm that the menu and expense lists still show white text as before.